The proxy change monitor registers a broadcast receiver on the application context when it starts, but nothing ever unregisters it. The receiver outlives whoever created the monitor and keeps getting proxy-change broadcasts. Callers need a way to shut the monitor down so the receiver is released.

Right now `start()` calls `registerReceiver2()`. That builds an `IntentFilter` for `Proxy.PROXY_CHANGE_ACTION`, creates a `ProxyChangeReceiver`, stores it in `receiver`, and registers it with `context.getApplicationContext()`. The comment there even admits there is no matching unregister. Because the registration sits on the application context, it never goes away when a short-lived caller is done, so the receiver and the monitor it holds stay reachable. I'll add a public `stop()` that mirrors `start()` and unregisters from the same application context. It has to be that context, because unregistering from a different context than the one used to register fails. I'll also rewrite the comment to say `stop()` must unregister.

`stop()` checks `receiver` for null and then clears it. That makes a second `stop()`, or a `stop()` with no prior `start()`, a no-op instead of an `IllegalArgumentException` for an unregistered receiver. It also lets `start()` register a fresh receiver afterwards. One case stays open: calling `start()` twice still registers twice and drops the first receiver, and that still needs a look. Callers that own the monitor's lifecycle probably need to call `stop()`, and those need checking across the project. A test should confirm that `stop()` unregisters the registered receiver, that calling it twice or without `start()` does not throw, and that start, stop, start works.